The emoji definition classes build their single-alias lists through an assortment of helpers. This one calls `d32.i`, whose meaning is unclear. Others use `CollectionUtilsKt.listOfOne`, `listOfSingle`, `singletonList`, `Lists.listOf` and more. The ClassicalBuildingEmoji definition should build its alias list with the same standard Kotlin list call as the rest, so it reads clearly and matches them.

In its static block, ClassicalBuildingEmoji builds an `EmojiHolder2` whose `EmojiData` takes a one-element alias list, "classical-building". That list comes from `d32.i`. The name says nothing about what the call returns, so a reader has to go and look it up. I'll replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` alongside the `EmptyList` import that is already there. The sibling emoji classes are moving to this same standard-library call, so the codebase converges on one well-known function rather than a new wrapper. I'm not switching to Java's `Collections.singletonList` for the same reason: it would be one more variant.

The `EmptyList.a` reference and the `EmojiVersion.of(0, 7)` call stay as they are. The arguments to `EmojiData` stay the same. Once every caller has moved over, `d32.i` probably has no users left, which still needs a look. A test should check that the classical-building data reports exactly one alias, "classical-building", in a list that behaves the same as before.